Several methods in ItemLinksControls store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The methods should return the value directly, with identical behaviour, as part of a wider cleanup of the same pattern.

In ItemLinksControls there are two getText overrides. Each takes super.getText(context, isExpanded) as a String title and passes it to ItemUtil.getLinkText. The first passes the cached linkDelay and the second passes curItem.getChainedDelay(). Each puts the result in a CharSequence local named text and then returns it. The local adds nothing. It has no name that explains anything, no extra use, and no debugging value, so returning the call directly is clearer. The same redundant-local pattern shows up elsewhere, for example in getNotesCodes, getBackResource, resetToDefaults and the date-format helpers, and I am cleaning those up in the same sweep.

The argument order and which delay each override uses stay exactly the same. The comment about reading the delay from the item stays where it is. The return type is unchanged, so callers need nothing new. No new test is needed beyond checking that link text still renders with the right delay for both controls. The title variable stays because it documents the toString conversion.